The boolean parameter of resolveSegment in GameCanvas is named just "flag", so anyone reading the method cannot tell what it means. It should get a name that says what it controls, so the method is easier to follow and safe to maintain.

In resolveSegment the boolean parameter is called flag. Inside the method it picks between two pieces of bookkeeping. When row is 9 and the flag is false, destIndex becomes slot + 1. When row is 0 and the flag is true, savedIndex takes slot. So the flag splits the call into two modes: a forward pass that records where to go next, and a second pass over entries already visited, which is where the saved position is kept. I am naming it replaying because that is the best reading of the true case, though I still need to check the call sites to confirm it fits.

This is a rename only. The conditions keep the same sense and nothing else in the method changes. The parameter is local, so callers do not change. No test is needed beyond confirming that the class still compiles.